Shutting down a region crashes when the admin has no CA document: the code reads region state from a null document and fails, so the shutdown never happens. The shutdown should log that the document is missing and carry on. The region online/offline state check is also mis-parenthesized, and a region fails to come online in a case where it should, so operators cannot rely on these operations.

In the region shutdown path I fetch `getLatestCaDocFromAdmin()` and call `getRegionA()` or `getRegionB()` on it straight away. If that method can return null, probably on first startup or when the admin is unreachable, the shutdown dies with an NPE. I'll initialize `regionState` to null and add a null branch that logs "CA doc is not available. Proceeding with region shut down." and falls through. The code after this that reads `regionState` still needs a look, to confirm it handles null and does not block the shutdown.

Further down, the condition meant to say "either region is not ONLINE and not FAILURE" is grouped wrongly. Today it reads as (A neither ONLINE nor FAILURE, or B not ONLINE) and B not FAILURE. So a B in FAILURE suppresses the branch, and a B in FAILURE with an A in some other state is missed. I'll put the parentheses around each region's pair of checks. Last, the fallback `internalBringRegionOnline` call hangs off the wrong `if`, so one path never brings the region online. I'll move that `else` onto the inner conditional. Tests should cover a null CA doc during shutdown, each region state pair for the corrected condition, and the bring-online fallback path.